Reopening or recreating the audio screen while a track is already playing restarts playback from the configured auto-play track, or from the first track, and the user loses their place. Auto-play should start only when the service is stopped, or when it is paused on a different playlist. Separately, metadata loading should not crash when the playlist is missing.

When the service connection is established, the code plays autoPlayTrack if it is non-negative, or track 0 if autoPlayOnStart is set, and then clears both flags. It never checks what the bound AudioService is already doing. A relaunch, rotation or return to the activity therefore calls playTrack over whatever is current and cuts off the user's playback. I will compute one condition from the bound service: start only if it isStopped(), or if it isPaused() and its getPlaylist() is not the same as ours according to isSamePlaylist. Both auto-play branches are gated by it. The flags are still cleared either way, so a skipped start does not fire later in the launch. Paused on the same playlist counts as the user's choice and is left alone. Playing on a different playlist is also left alone, because the condition does not allow it.

In the metadata task, playlist.folder is read without a null check. If playlist is null there, the folder becomes null and the url is used as is. Tests should cover: stopped service auto-plays; playing service is untouched; paused with the same playlist is untouched; paused with a different playlist starts; both flags end cleared in every case.